When motor data is saved in the starter screen, each of voltage, frequency, speed and current is stored with a leading "0". So "400" is saved as "0400", and an emptied field is saved as "0" rather than left empty. Power is not prefixed. After a save, reopening the starter and pressing connect shows "0400" instead of what was typed, and an empty field stores a zero the user never entered. Motor data should be stored exactly as typed, empty stays empty, and it should read back unchanged.

Today the text watchers in StarterActivity build volt, freq, speed and current as "0".concat of the field text. Save writes those strings, so typing 400 stores "0400" and 50 stores "050". Power alone takes the text as is, so an empty power field stores "" while an empty voltage stores "0". VfdsimActivity parses with Double.parseDouble, which reads "0400" as 400, so the simulator hid the problem. The starter itself does not: connect loads "0400" back into the field, and each further save adds another "0". I will make all four watchers assign the raw text, which matches power. Then an empty field stores "", and the simulator's parse fails on it. The data is reported as unusable instead of being read as zero. The comments in StarterActivity and VfdsimActivity that describe the prefix become wrong and need rewording.

I am also adding onDestroy overrides that cancel _timer in MenuActivity and StarterActivity, so scheduled tasks do not run after the activity is gone. In SketchApplication, the restart alarm is set for an absolute time of 1000 ms on the ELAPSED_REALTIME_WAKEUP clock. It needs SystemClock.elapsedRealtime() + 1000 so that it fires one second from now.

In AppTest I pull the five-value string into a stored() helper. The save test should expect "400 50 1482 65 30". Connect should show "400". A second save after connect must leave the stored values unchanged, which is the round trip the prefix broke. The emptied-field test should expect "|" for voltage and power. It should still see the "Motor data error" message in the VFD screen, and I rename it to say the field saves as empty.